The dialogs shown after a user changes their location have names that describe which kind of user sees them (subscriber or non-subscriber), not what each dialog does. This makes the code harder to follow and reuse. Rename the two prompts after their purpose: one offers to update the ideal match, the other prompts the user to subscribe. What each user sees stays the same.

In YourLocationActivity, createPickerFragment returns SubscriberLocationPromptFragment when accountViewModel.hasActiveSubscription() is true and NonSubscriberLocationPromptFragment otherwise. Both are BaseMaterialDialogFragment subclasses in the location.prompt package. They are named for their audience rather than their behaviour, and "Fragment" hides that they are dialogs. The subscriber one probably asks whether to update the ideal match to the new location. The other probably asks the user to subscribe. I am renaming them UpdateIdealMatchDialog and SubscriptionPromptDialog and keeping the same package, so only the class names change. The branch on hasActiveSubscription stays exactly as it is.

A rename is enough. Merging the two into one parameterised dialog would change how they are built and go beyond the need. The class files themselves, their layouts and string IDs if tied to the names, and any tags or other call sites still need a look and must be renamed to match. A test should pin down that subscribers get UpdateIdealMatchDialog and non-subscribers get SubscriptionPromptDialog.